The receiver parameter of tintDrawable in DrawableTintKt has the unclear name $this$tintDrawable. This makes the helper hard to read and inconsistent with sibling utilities getting plain parameter names. It should be renamed to something descriptive, with behaviour left unchanged.

Today tintDrawable takes a Drawable named $this$tintDrawable and an int color. It null-checks the Drawable with the "<this>" label, then sets a colour filter built by BlendModeColorFilterCompat with BlendModeCompat.SRC. The only problem is readability: the dollar-laden name tells a reader nothing about what the argument is. I am renaming it to drawable, the same plain-name treatment the dialog, bitmap and time-format helpers are getting.

The rename touches only the parameter and its two uses. Callers pass arguments by position, so they need no edits. I am keeping the "<this>" label in checkNotNullParameter as is, because that message text is observable when a null is passed. The other helpers keep it too, so I am leaving it alone for consistency.

The colour filter logic, blend mode and comments also stay the same. A test should confirm two things. Passing a drawable still sets an SRC colour filter with the given colour, and passing null still fails the parameter check with the same message.